The settings screen's imports point at classes that don't resolve: `app.common.CommonUtils` and `com.galdalio.clash.AppResourceIds`. The file fails to compile. It should use the project's real utility class and generated resource class, while keeping the existing `AppResourceIds` references in the body working.

This file imports `CommonUtils` from `app.common` and `AppResourceIds` from `com.galdalio.clash`. Neither resolves. The body probably refers to `AppResourceIds.string...` and `CommonUtils` calls in many places, so renaming every use would touch far more than needed. The sibling settings and handler files are being moved to the same fix. They take the utility from `com.galdalio.clash.util.CommonUtils` and bring in the generated resource class `com.galdalio.clash.R` with the alias `AppResourceIds`. The alias lets every existing resource reference compile without edits.

I'm deliberately not swapping `AppResourceIds` for plain `R` throughout, to keep the change small and consistent with the other files. I still need to check that every `CommonUtils` method this file calls actually exists in the util class with matching signatures. Some files needed call renames such as `showToast` and `getMmkvString`, so this one might too. The test is simply that the file compiles and the settings screen still shows the correct strings.